The channel picker adapter keeps its rows in a helper of unclear type, stored in a field declared only as Object. Every caller, including AllCourseFragment and CategoryCourseFragment, has to cast that field before it can hand over a list, and the calls go through a method whose name tells nothing. I want the adapter to use the RecyclerView library's own list differ, with a properly typed field, so callers can submit lists without casts. Lists should still be shown the same way, and they should still be updated from one submitted list to the next.

Today the adapter declares differ as Object and builds it with new g_2(this). Every place that touches it casts first. refresh() and the list-taking constructor call b(items, null). onBindViewHolder and getItemCount read getCurrentList(). The two fragments that use kind 11 also import g_2 and cast adapter.differ before calling b. The name g_2 and its method b are unclear. The Object field hides what the differ does, and it spreads casts into every caller. The call shapes, a list plus a null second argument and a getCurrentList accessor, match the library's list differ. So I can switch to that class and keep every call site's meaning.

To build that differ I need a DiffUtil.ItemCallback. The rows are not one type. The adapter binds CourseCategoryItem, CourseModel, Item and channel rows. That means the callback has to work on Object, so there is no shared id field I can key on. I'll treat two rows as the same item only when they are the same instance, and as having the same contents when Objects.equals says so. For model classes that don't override equals, that probably falls back to identity, which is consistent. I'll type the field as the differ class itself. It stays raw, because the adapter mixes row types. Making it generic would only push casts back into the calls that submit lists.

There are edge cases to think through. If a new list holds fresh instances that are equal to the old ones, identity says they are different items. The differ will then dispatch removals and insertions rather than leaving the rows alone, so the visible animation may differ. Submission is asynchronous. On the very first list the differ probably applies it at once, because there is nothing to diff against, but later lists land only after the background diff. The library differ returns early when it is handed the same list instance it already holds. refresh() resubmits the items field, so I need to check whether anything mutates that list in place and expects refresh() to redraw. A null second argument to submitList means no commit callback, which matches the old calls.

Beyond this file, AllCourseFragment and CategoryCourseFragment drop their g_2 import and call differ.submitList directly. Anything else in the project that still references g_2 or casts differ needs a look. A test should submit a list and check that getItemCount matches its size once the diff settles. It should then submit a shorter list and check the count follows. It should also check that onBindViewHolder binds the row at each position, so a CourseCategoryItem shows its exam category as the title.